The iab purchase code still imports SUtils and XPlayer from a DirectIGP.GLUtils package. The shared GLUtils utilities now belong to the app-wide GLUtils package, so the stale imports keep the billing code from building against it. Point them at the shared location.

This file in the DirectIGP.iab package imports SUtils and XPlayer from com.solsatra.android.HEP.GloftAIHP.DirectIGP.GLUtils. XPlayer now lives in com.solsatra.android.HEP.GloftAIHP.GLUtils, as do Device and probably SUtils, and LManager in billing.common already imports them from there. Once the utilities sit in one shared package, these imports no longer resolve, or they bind to a second copy. The fix is to repoint both imports at the shared GLUtils package. The LManager, StringEncrypter and R imports stay as they are. I avoid adding a forwarding class under DirectIGP.GLUtils because that would keep two homes for the same helpers.

The sibling iab classes carry the same two imports and need the same edit. The task class that also imports DirectIGP.GLUtils.Encrypter keeps that import and changes only XPlayer. I still need to check that no other file uses the old SUtils or XPlayer path. The check that matters is that the billing module compiles with no references left to DirectIGP.GLUtils.SUtils or DirectIGP.GLUtils.XPlayer.